The liveness screens save the encrypted result and video into a "liveness" folder at the root of external storage when the caller gives no output directory. They also rewrite the output-path extra key with the path it reads, so later launches in the same process no longer look it up under the original key. Results should default to a folder inside the app's own files directory, and a caller-supplied directory must be honoured on every launch. The screen tests need to follow the new default location and check that a caller's directory is used.

Today each liveness screen reads its output directory in a way that breaks the key. It assigns `bundle.getString(EXTRA_RESULT_PATH)` back into the static `EXTRA_RESULT_PATH`, so the key turns into a path. When that is null it falls back to `Environment.getExternalStorageDirectory()` plus "liveness". Files saved later, and the cleanup of stale files on restart, use that static. The screen test matches this: it builds the expected folder from external storage, drops a "stale" file there, and checks what happens to it after the -2044447950 callback.

The cause is using one mutable static as both the extra's name and the current directory. I'm making the key a `static final` constant and keeping the chosen directory in a per-instance `resultDir` field. The fallback becomes `getFilesDir()` plus "liveness". I'm not just resetting the static at the start of `onCreate`. A field per activity removes the shared state altogether, it can't leak between instances, and it lets the compiler stop anyone assigning to the key again. Every place that passed `EXTRA_RESULT_PATH` to `LivenessUtils.saveFile` or `deleteFiles` has to switch to `resultDir`, in both `LivenessActivity` and `Liveness2Activity`. The `Environment` imports go away there and in the test.

In the test, `launch` should pass the output directory through the intent. I'm keeping the public two-argument `launch` so its callers stay the same. It delegates to a private overload that takes a `resultPath` and always puts it under `EXTRA_RESULT_PATH`. Passing null there stores a null string, which `bundle.getString` returns as null, so the default branch still runs. The stale-file check then builds its folder from `activity.getFilesDir()`. The activity's `mkdirs` should already have created that folder before the test writes into it.

The new assertion launches the no-images screen with a directory under `getCacheDir()`, passed with a trailing separator the way callers usually do. It then checks that the `KEY_DETECT_LIVENESS_ENCRYPT_RESULT` string in the result intent points at `LIVENESS_FILE_NAME` inside that directory. Both sides go through `new File(...).getPath()`, so a doubled or trailing separator doesn't make the comparison fail. This is a second launch in the same process, after the earlier screen has already taken the default path. That is the case where the rewritten key used to matter. I should confirm that the result intent's path really comes from `resultDir` and not from some other stored value.

The test should pin down three things: results default to the app's files directory, the caller's directory is used when one is given, and the cancel path still finishes normally. The back-press check after this stays as it is, though the activity now sets the cancel result before calling `super.onBackPressed()`.